The billing product dialog cannot survive the activity being recreated, for example on rotation or process restore. The fragment system cannot rebuild the dialog, so it crashes or is lost. It should come back showing the same product and keep working after recreation.

Right now BillingProductDialogFragment takes the product and an Activity through its primary constructor and holds both in fields. When the host is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. Holding a reference to the Activity also risks pointing at a dead instance. I'll give the class a no-argument primary constructor. The existing two-argument form stays as a secondary constructor so callers don't change, and it puts the product into the arguments Bundle as a Serializable. The product is then read back from requireArguments(). That relies on BillingProductType being Serializable, which I still need to confirm.

For the activity, I'll call requireActivity() when building the view model inside onCreateView. That way the dialog always uses the current host. The activity parameter becomes unused, but I'm keeping the signature for compatibility. The test should open the dialog, call scenario.recreate(), and then check that the price is still shown and that tapping "プランを始める" still leads to the error outcome.